The network feed task still asks for its cache path and server addresses under the old "network feed" names. The URL and path providers are moving to names that follow the server's article-index endpoints, so this task must request the article-index equivalents and keep loading the same data.

NetworkFeedTask extends FeedTask and overrides four hooks. getLocalPath, getRemoteUrl, getUrlForTag and getPagedUrl each call a network-feed-named method on CoreApp.getPaths() or CoreApp.getUrls(), passing feedId, tag, offset and limit. The base FeedTask is moving its own hooks to article names: getArticleFile, getArticleUrlByCategory, getArticleUrlByDate and getArticleUrlByVersion. The provider now groups the index endpoints separately from those. So this subclass has to point at the index group, or it will quietly fall through to the plain article endpoints. I could keep the old names as thin aliases, but that leaves two vocabularies for the same endpoints, so I will call the renamed methods directly.

The mapping is getArticleIndexFile, getArticleIndexUrlByCategory, getArticleIndexByDateUrl for the tag, and getArticleIndexUrl for paging. In the provider, the tag fills a parameter named date. Offset and limit land in the parameters named fromVersion and toVersion. Those probably mean the same thing, but the paging meaning still needs a look. Any other callers of the old provider names also have to move.

A test should pin down that, for a given feedId, tag, offset and limit, each override produces the same path or address as before. It should also check that none of them resolves to the non-index article endpoint.